In the vertical app drawer, the A-Z ruler is drawn over the right edge of the app grid. As a result, app names in the last column sit under the ruler's letters and become hard to read, or partly hidden. Those names should stay fully clear of the ruler so every app in the list stays legible. The drawer test should guard against this overlap.

In the vertical drawer, AppsCustomizeCellLayoutVertical looks up the tab host and takes its mRulerView, which is used for the letter index. The ruler overlays the grid's right edge, but the grid's children are laid out across the full width. So the last column's cells extend under the letters and its names are drawn beneath them. The simplest fix sits right where the ruler is found. I'll give mShortcutsAndWidgets right padding equal to the ruler's layout width, which pushes the columns left by exactly the ruler's footprint. This avoids shrinking the cells by hand or moving the ruler out of the overlay. It depends on the ruler's layout params having a fixed width; if that width were a match or wrap constant, the padding would be wrong, so that needs a look. It only applies when tabHost is non-null, as the ruler lookup already does.

For the test, AppDrawerJobTest already checks that the ruler is visible. I'll take the grid's child at getNumColumns() - 1, which is the last cell of the first row. Then I'll compare window locations: that cell's left edge plus its width must be at most the ruler's left edge. I'll also update the class doc to mention that the last column's names clear the ruler.